The method-call handler for the notification channel and the camera scanner throttle relies on helper classes with unclear names such as G1.a_2, with methods D, d, s and c, and A.k_2. Reading the "ordersChannel" and "notificationsEnabled" paths, or the NORMAL-speed frame throttle, means jumping into those classes to learn what each call does. The helpers should carry names that say what they are for, so the handler reads clearly. Behaviour must stay exactly the same: same channel id, importance, vibration and throttle timing.

Today the "ordersChannel" branch calls G1.a_2.D(), then G1.a_2.d(name) to build the channel and G1.a_2.s(channel) to turn on vibration. The "notificationsEnabled" branch calls G1.a_2.c(nm) to look up the orders channel. The analyser sets scanThrottled at NORMAL speed and posts A.k_2(6, holder) to the main looper after detectionTimeoutMs. Each helper is tiny. d builds a NotificationChannel with id "orders" at IMPORTANCE_HIGH, s enables vibration, c calls getNotificationChannel, and D is only an SDK_INT >= O check whose result the caller throws away. The only problem is the names, which hide intent.

I'll move the channel helper into app.channel as OrdersChannel, with create, enableVibration and find. D goes away completely rather than being renamed. Its return value is never used, and the handler already checks Build.VERSION.SDK_INT >= O around its only call site, so it adds nothing. The Runnable becomes app.channel.ScanThrottleReset. Its constructor takes the same type and CameraSession, so the call stays ScanThrottleReset(6, holder). I also need to update the comments that name the old classes, so they don't point at types that no longer exist. Adding a wrapper that forwards from the old names would leave the clutter in place, so a plain rename is cleaner.

Other users of G1.a_2 or A.k_2 elsewhere in the project still need a look. At least the MainActivityTest reads ORDERS_CHANNEL_ID through the old class and must point at OrdersChannel. The existing test already pins the behaviour that matters. It checks that the channel gets the given name and description and that notificationsEnabled is true. It then checks that an IMPORTANCE_NONE channel makes notificationsEnabled false, and that disabling app-level notifications does the same. That test should pass unchanged apart from the constant's location.